When the short-video parent fragment's view is destroyed and recreated, such as on returning from the back stack, its tabs are duplicated, and tab-refresh events can be handled more than once or against a stale view. Each time the view is rebuilt there should be exactly one set of tabs and one live refresh listener.

Right now initView subscribes to the "shortvideo_tab" LiveDataBus channel with the fragment itself as the LifecycleOwner. A fragment outlives its view. So every time initView runs again after the view is rebuilt, it adds another observer, and the older observers stay active. Those observers touch viewPager and the page list, which belong to the old view. The method also appends the recommend page, and possibly the area page, to this.fragments without clearing it first. Recreating the view therefore stacks up duplicate entries, and the "recommend is index 0, area is index 1" assumption no longer holds.

I'll bind the observer to getViewLifecycleOwner() so it is removed when the view is destroyed. I'll also clear fragments before repopulating it. Removing and re-adding the observer by hand is possible, but the view lifecycle handles it without extra work. A test should destroy and recreate the view, then check two things: the page count matches a fresh start, and one tab event triggers exactly one refresh.